Tests that drive the app through its test harness act on screens that have not finished updating. Parts of the UI are refreshed by short background timers that run as AsyncTasks: a list update is debounced, for example. After an action, the harness's settle step returns as soon as the main looper is idle and no activity change is pending. A test can then read a list before the debounced update has landed. We want settle to also wait for these short timers, so that tests see the screen in its final state. Long-running background work must not make tests hang.

Right now settle loops for up to 50 rounds. Each round it idles the main looper with ShadowLooper::idleMainLooper, follows activities the app started or finished, and resumes the top one. It returns once nothing changes. Robolectric's paused AsyncTask setup gives no real concurrency the harness can wait on, so the app's WatchDogObservable timers don't finish inside that loop. That is why tests observe stale lists. I want every AsyncTask to run on its own daemon thread, so timers actually sleep and post back. I also need a record of which ones settle should wait for.

ShadowPausedAsyncTask.overrideExecutor gives me the Runnable the AsyncTask submits. I use ReflectionHelpers to read its this$0 field to reach the owning task. That reach can fail for other runnables, so I catch the RuntimeException and treat those as untracked. I only track a WatchDogObservable whose _msPeriod times _repeats is at most 1000 ms. Waiting on indefinite or long watchdogs would stall every test. I don't wait on all threads for that reason. Tracked tasks go into a concurrent set and are removed in a finally block when the thread ends. The executor has to be installed before the App starts, in the same launch method that declares the sign-on service unbindable. The field names _msPeriod and _repeats probably need checking against WatchDogObservable, and the types the casts assume need checking too.

At the end of a settle round, if tracked tasks are pending, I poll every 2 ms for up to two seconds. If they all finish, I run another round, because their results post to the main looper. If they don't finish by the deadline, I return anyway rather than fail. A test should show that a debounced list update is visible right after an action with no extra waiting. It should also show that settle still returns when a long timer is running.